Every network call builds a fresh Volley request queue, and each one starts its own dispatcher threads. They pile up over the app's life. Ad image loading in the answer detail screen, registration and the shared request helper should all share one queue, started once.

Right now, when AnswerDetailFragment has an image ad URL, it calls Volley.newRequestQueue(activity) and hands the new queue to an ImageLoader. RegistrationConfirmFragment does the same on submit, and RequestHelper.sendRequest does it on every request. Each new queue starts its own NetworkDispatcher threads, which are probably never stopped, so repeated screens and requests leave more threads running. Each queue is built from the activity it was called with. I'll keep one static queue in RequestHelper behind a package-private getQueue(context) that builds it lazily from the application context, not the activity, so it doesn't pin a screen. The fragments call it instead of Volley directly, and the Volley imports go. The lazy null check isn't synchronized. That seems fine while callers stay on the main thread, but it's worth a look.

A test should count NetworkDispatcher threads before and after sendRequest and check the count doesn't grow once the queue exists. Since I'm in RequestHelper, I'll also guard the installer name, which can come back null, so buildParams never puts a null value in its map. I'll fix the hardcoded index of 0 in RegistrationConfirmFragment.newInstance too.